The commit value type is still called CommitInfo3. The name says nothing about what the type holds, and the numeric suffix is unclear. It should have a descriptive name everywhere it is used, including cherry-pick, revert, rebase and branch tracking. Readers should be able to tell at a glance what a commit object carries.

In this operation, the cherry-pick loop takes each ObjectId2 from the iterator and gets a CommitInfo3 from gitImpl.getCommit. It then passes that object to appendCommitMessage, which declares CommitInfo3 as its parameter type. The type is a light wrapper around a commit that LocalRepository2.wrapCommit builds with fromCommit, so CommitSummary describes it better. This is a pure rename, so this file only has to follow the new return type of getCommit. The local variable and the appendCommitMessage parameter change type, and how messages are built stays the same.

I am renaming rather than adding a second type or an alias, because keeping both would leave two names for one concept. Every caller has to move together: LocalRepository2.getCommit and wrapCommit, Rebaser, RevertCommitOperation, and BranchTracking, including the static indexById calls. Comments that name the old type need updating too. No test should change. The existing cherry-pick tests should pass untouched, and the build should leave no remaining reference to the old name.